Several methods in PlayerView have parameters and locals with meaningless names: z, str, i, f, j, s, marginLeft2, marginTop2, mFE. The Javadoc on some of these methods even has to spell out what z or i means, which shows the names carry no meaning of their own. This makes the player view hard to read and review, and hard to call correctly. I want these names to describe what each value is, with the comments updated to match. No behaviour should change, and the public method signatures should stay the same apart from parameter names.

Right now PlayerView uses single-letter or numbered names in a few places. In changeFullscreen(boolean z), landscape always goes back to portrait, while portrait enters landscape only when z is true. In changeVideoPlayButton(boolean z), z picks the play or pause icon and whether the central play button is visible. initPlayer takes a String str, seek takes int i, setRate takes float f, setTime takes long j, and setVolume takes int s. In the resize code, the clamped margins are marginLeft2 and marginTop2, and the surface frame's layout params are held in mFE. The doc comments for changeFullscreen, changeVideoPlayButton, seek and setRate refer to those letters, so they read poorly.

The real problem is that a name like z or i tells the reader nothing. The Javadoc makes up for it, but only if the reader looks up the comment. I'll name each value after what it does in the method. In changeFullscreen, z only gates entering landscape, so I'll call it allowEnter. In changeVideoPlayButton, true means the play state is shown, so showPlay. The value in seek is added to the current position, so delta. The one in setRate multiplies the current speed, so factor. setTime takes a position, setVolume a volume, and initPlayer a uriString. I'm keeping uriString rather than uri because the field this.uri already exists and a parameter of that name would shadow it. For the locals, marginLeft and marginTop are clear once the suffix is dropped, and frameParams matches mSurfaceFrame.

I thought about rewriting the comments more heavily, or changing the methods themselves, such as setTime's round trip through String and Integer.parseInt. But this task is only about naming, so I'm leaving the logic exactly as it is. That includes the 0.5 and 2 bounds in setRate, the clamp to 0 in seek, and the early return when the duration is not positive or the stream can't seek. The comments just swap the old letter for the new name.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Locals are confined to their method. So nothing outside this file should need to change. I still want to check that none of the new names collide with an existing field or local in the same scope. volume, position, delta and factor could plausibly shadow a field. If a field with one of those names is read in the method body, the meaning would quietly change. From what I can see, each body only uses the parameter, but I'll confirm that against the field list. I also need to make sure no lambda or inner class in these methods was capturing the old names.

Edge cases stay as they are. initPlayer still ignores an empty string and keeps the previous uri and isLocal. changeFullscreen(false) in portrait still does nothing. seek with a large negative delta still clamps to 0. setRate at 2x with a factor above 1 is still rejected.

Since the behaviour is the same, tests should just pin down the current behaviour before and after the rename. They should check that seek clamps to zero, that setRate accepts 1x to 2x and rejects any product above 2 or below 0.5, and that initPlayer with an empty string keeps the earlier uri. For UI paths like changeFullscreen and changeVideoPlayButton, a simple check of the icon and visibility state is enough. A clean compile cannot show there is no shadowing mistake, since Java allows a parameter to shadow a field.